The camera's aspect-ratio value depends on which side is stored as width, so the full-screen ratio (long side stored as width) does not compare with the fixed ratios like 4:3. An EGL context-sharing failure is also never reported. Captured frames should expose a framebuffer rather than a bare texture id.

Right now the ratio type's getValue returns height over width. A 4:3 ratio stored with 3 as width yields 1.333, but the full-screen ratio keeps its long side as width and yields a value below 1. Anything that sorts or matches ratios by getValue then mixes up the two conventions. Swapping the stored fields would break the other callers. So I make getValue orientation-independent: the long side over the short side, with 0 when the short side is 0. That covers zero sizes, and a square ratio gives 1. A test should check that 4x3 and 3x4 both give the same value, that a zero side gives 0, and that the full-screen ratio now falls on the same scale as 4:3.

I also add an abstract onShareContextError hook for when the render side cannot share the camera's EGL context. CameraImpl forwards it to onCameraError with "SHARE_CONTEXT_ERROR". Every other MTCamera subclass probably needs an implementation too, and I still need to check those.

CaptureData.texture changes from an int to the library's Fbo type. All readers of it, probably in the capture and render code, need a look so they use the Fbo rather than a raw id.